When the number of parameter types equals the number of arguments, MethodInvoker looks the method up only by exact public signature. A call therefore fails if it uses the MethodInvoker.Empty placeholder type, or if it targets a private method such as a private static helper. Both cases should resolve and invoke, the same way they already do when the counts differ.

Right now, when parameterTypes.length equals arguments.length and the cache has no entry, the invoker calls target.get().getMethod(methodName, parameterTypes) directly. getMethod matches only public methods with exactly those types. A placeholder like MethodInvoker.Empty never matches a real signature, and a private method is never visible to it, so both throw NoSuchMethodException. The other path, for mismatched lengths, already resolves by matching. I'll keep the fast exact lookup and fall back to findMethod() only when it throws NoSuchMethodException. That way the common public exact-match case behaves as before. I don't want to route everything through findMethod, because that would add cost to every cold lookup.

I still need to check that findMethod treats Empty as a wildcard, that it scans declared methods so private ones are found, and that it makes the result accessible before invocation. The test should cover both cases. Integer.toOctalString called with Empty and the value 8 should give "10". A private static twice(int) called with 21 should give 42.